On the market-quotes screen with no network, tapping the price tab should do one thing: show the "无网络！" toast and leave the page already on screen alone. Today the click still goes on to rebuild the content area, which is needless and fragile.

In ShichangMainActivity's click handler, the price case (layout_jiage) shows the "无网络！" toast when offline and then only breaks out of the switch. The shared tail still runs: it clears layout_news_main and adds page back with params. The current comment says this works because page is unchanged, so the previous page is put back. That depends on page always holding the view that was on screen, and it tears down and re-adds a live view for nothing. Returning right after the toast makes the offline case do nothing beyond the toast. That is simpler than guarding the shared tail, and the comment there needs rewording to match.

While in this handler I also plan to have the pinzhong case build a fresh Intent with new Intent(...) rather than call setClass on the shared one, so it starts clean. Any other state the price case may set before its network check still needs a look. The test in ShichangTest puts the app offline, starts ShichangMainActivity, clicks layout_jiage and checks via ShadowToast that the latest toast reads "无网络！".